When a list query is given several filter maps and the last one in the list is empty, the generated SQL is missing its closing parenthesis. The query fails instead of returning filtered test cases. The outer " and (( … ))" group should always be balanced, whatever mix of empty and non-empty filter maps is passed and in whatever order. Empty maps should simply be skipped. The same fault appears in the other factory classes that build filtered queries in the same way.

In both filtered-query builders in TestCaseFactory, the loop over filterMapsList opens the outer group with " and ((" when filterSegmentNo is 0. It emits " or (" otherwise. It closes with " ))" only when filterSegmentNo, after incrementing, equals filterMapsList.size(). The counter advances for every map, empty or not, so both decisions depend on list position rather than on what has been written. A trailing empty map means the double close is never emitted. A leading empty map means the first non-empty one writes " or (" and the " and ((" opener never appears.

I don't want to reuse filterSegmentNo. It is also passed to appendFilterByClause, probably to build unique bind names, so changing how it counts is risky. Instead I'll track whether any segment has actually been appended. The first non-empty map opens with " and ((", later ones use " or (", and each closes its own " )". After the loop, if anything was appended, I close the outer group once. When every map is empty or the list is empty, nothing is written, which matches what the current code does in that case.

The same pattern lives in AcceptanceTestFactory, SetToCaseMapFactory, TaskFactory, ReleaseFactory, DocumentFactory, BacklogFactory (which uses " ( (" spacing), RequirementFactory, DefectFactory and probably a few more. All of them need the same fix. Tests should cover filter lists of [empty, non-empty], [non-empty, empty], [empty, non-empty, empty] and all empty, and assert balanced parentheses and an " and ((" prefix whenever any filter is present.